The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand, for example (ImageView) or (AppCompatTextView). These casts are redundant, and they clutter the generated-style binding code across many files. The goal is to drop them and let the lookup's own typing carry the view type, with unchanged behaviour when a view is missing.

Today each lookup in the missingId block follows the same shape. It assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. The explicit cast probably reflects an older signature that returned a plain View. If findChildViewById is generic in its return type, Java infers the target from the assignment, so the cast adds nothing. I'm removing it on toolbarBackIv, toolbarLayout, toolbarSelectAllTv and toolbarTitleTv here, and doing the same in the sibling bindings so they all read alike. I keep the null checks and the break missingId flow.

I want to confirm that findChildViewById really is declared generic, because otherwise none of this compiles. A wrong-typed view still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. That happens before the null check, as the comments in the other bindings already note. A test should inflate the layout and check that each field binds, and that a missing id still produces the missing-view error naming that id.